With the car style backgrounds setting on and the dark map style active, the car map should switch to the premium style. The result callback currently builds the navigation state holder instead of a map style, so the switch never happens.

In `ResultCallback`, the style branch reads the car style backgrounds preference. It also checks whether `screen.map?.style?.n()` equals the dark style URL. If both hold, it builds `NavigationStateHolder(6)`, sets its `url` to the premium style URL and passes it to `map.p(state, null)`. `NavigationStateHolder` now holds the car map's location mode. It is built from a `SecureSessionStore` and has no `url`, so this code no longer fits it. It was never a map style description anyway. What `map.p` probably wants is a Mapbox `Style.Builder`.

The fix builds a `Style.Builder`, calls `fromUri` with the premium URL and hands that to `map.p`. I don't want to put a URL field on the state holder, because that would mix camera mode with styling. The guard stays as it is: the preference must be true and the current style must be exactly the dark URL. That makes the `screen.map!!` after it reasonable. I still need to check whether the `NavigationStateHolder` import is used anywhere else in the file.

A test should pin down three cases. With the preference on and the dark style loaded, the map gets a style built from the premium URI. With the preference off, or any other style loaded, `map.p` is not called.